The mod initializer has grown hard to read. Several handlers spell out fully qualified class names inline, such as java.util.List, the Minecraft Level, ItemStack, Containers and CompoundTag types, and the project's own attachment and network classes. Some also carry casts that add nothing. The death handler for extra slots, the join handler that re-syncs carried Gluttony mobs, and the sweep-attack handler should read like the rest of the file, using short names. The cleanup must not change any behaviour: item drops, damage, and client sync should work exactly as they do now.

The initializer mixes two styles. Most of the file refers to classes by their simple names through imports, but a few handlers use fully qualified names inline. The sweep attack declares its target list as java.util.List<LivingEntity>. The join handler builds a net.minecraft.nbt.CompoundTag through an explicit cast on player.getAttachedOrElse(com.example.ModAttachments.CARRIED_GLUTTONY, null). The death handler for extra slots spells out net.minecraft.world.level.Level, net.minecraft.world.item.ItemStack, net.minecraft.world.Containers and com.example.network.ExtraSlotsHandler. ItemStack is already imported, and ExtraSlotsHandler is already called by its short name a few lines earlier in the join handler, so these qualified uses are plain noise. They probably come from code pasted in without tidying the imports.

My plan is to import java.util.List, net.minecraft.world.Containers and net.minecraft.world.level.Level, then switch every one of these uses to its short name. Before adding the List import I will check that no other List type, from a GUI or collection library, is imported or used unqualified in the file, because that would clash. CompoundTag and ModAttachments also need to resolve by short name, so I have to confirm they are already imported. If they are not, they need imports as well.

The two casts deserve more care than the names. In the sweep handler, world.damageSources().playerAttack((ServerPlayer) player) only compiles cleanly without the cast if player is already a ServerPlayer at that point, or if playerAttack accepts the declared type. I expect the variable is already narrowed to ServerPlayer higher up in that callback, but I will check that before dropping the cast. If it is typed as Player, dropping the cast is still fine for playerAttack, but the runtime check the cast used to perform goes away, and I want to be sure nothing relied on that. Likewise, removing the CompoundTag cast on getAttachedOrElse depends on CARRIED_GLUTTONY being declared as an attachment of CompoundTag. If it is declared more loosely, the assignment will fail to compile, and I would rather learn that than hide it behind a cast.

I am deliberately keeping this to names and casts and not restructuring the handlers. The drop loop still walks pd.extraSlots from index 0 while i is below getContainerSize(). It still drops each non-empty stack at the player's position, clears the slot to ItemStack.EMPTY, syncs, and returns true so death is never cancelled. The join handler still sends GluttonyCarrySyncPacket only when carried is non-null. Changing any of that belongs in its own change.

There is no new logic to test, so verification means confirming that behaviour is unchanged. The project has to compile with no ambiguity in the List import. A player who dies with items in extra slots should drop them on the ground, and those slots should be empty after respawn. A player who rejoins while carrying Gluttony mobs should still see them synced. A sweep attack should still damage nearby targets inside the cone, except the player and the target that was clicked directly.